The tangent function class does not compile. It imports Expr from a package that no longer exists, names RealNumber2 where the number type is now RealValue, and its derivative refers to a field called expr, which is not the argument field. The sibling trig classes (Cot, Sign and so on) are moving to the same names. TanFunction needs to build again and keep its behaviour for plain values, unit-converted values and derivatives.

TanFunction still uses the old names. It imports Expr from us.evveno.expr.function, casts non-Quantity values to RealNumber2 before calling converter.toBase, and builds the derivative denominator with new Cos(expr, converter). The shared types now appear as us.evveno.function.Expr and us.evveno.a.number.RealValue. Cot uses the argument field (new Sin(argument, angleMode)), and SignFunction's delegate is called argument as well, so `expr` is probably a stale name left over from an earlier rename of DelegatingExpr's field. I'm not adding compatibility aliases or wrappers for the old type names. Cot and SignFunction already point at the new names, so I'll switch this class the same way and keep the logic as it is.

Behaviour should not change. Quantity values and the null-converter case still go straight to toDouble. Other non-Quantity values still need the cast, now to RealValue, so a value that isn't one still throws ClassCastException, and I'll update the comment that says so. The odd-multiples-of-pi/2 NaN handling and the zero-factor shortcut are untouched. The derivative must still be 1 + cos(argument)^2 applied to the function's own argument, which the rename keeps. Tests should cover a few things: tan evaluated under a degree converter on a RealValue input, a NaN at pi/2, and the derivative's Cos wrapping the same argument node. A full build of the package still needs a look, because other files have moved too.